The parameter builder used for API requests now expects each value before its parameter name. Every caller still passes the name first, so requests such as the one-time-attempt check would send inverted maps. All callers need to follow the new order so requests keep working.

In AttemptAgainClickListener the retry handler builds a CommonParams.Builder by calling add("token", fragment.token), add("apiKey", ...) and add("quizId", quizId), which is name first. It then passes params.getMap() to checkForOneTimeAttempt and params.toString() to RetryClickListener. Under the value-first order, each call has to become add(value, name). The hard case is where both arguments are Strings, as they are here. The compiler cannot catch a swapped pair, so I have to reorder every call by hand, and type checking will not save me.

The other callers need the same reordering: ChallengeActivity, TestActivity, SavedListActivity, JoinNewCourseActivity2, MyUploadsActivity, SearchActivity, the Kotlin MultiActionClickListener and RecommendedCourseActivity. Some of them pass ints such as type, linkType and removeall, and those need the same treatment. I keep the existing key spellings exactly as they are ("quizId" here, "QuizId" and "quizid" elsewhere) so the server contract does not change. A test should build the params for this listener and check that getMap() has the keys token, apiKey and quizId mapped to their proper values.